The feedback screen no longer builds against the reworked base activity and result API that other screens now use. It should compile again. After the user submits feedback and sees the success or failure toast, the screen should close.

Today the activity overrides `bindListener`, but the base activity's hook is now `initListeners`. The other screens built on `BaseTitleBindingActivity` are being renamed the same way. The observer reads `it.isSuccess` as a property, while elsewhere the result type is used as `isSuccess()` and `getData()`, so the check has to become a call. The observer also calls `onSubmitDone()`, but this class does not define it, so I need to write it. The simplest meaning is to `finish()` the activity once the answer has been shown. The dialog is dismissed and the toast is raised before that point, in either branch.

One edge case: failure also closes the screen, so whatever the user typed is lost. I keep the flow as it is rather than add a retry path here. A test should check two things: both the success and the failure result dismiss the loading dialog and show the matching toast string, and the activity then finishes.